The search screen's data binding class doesn't compile. It imports CustomImageView and CustomTextView from the old vn.privavel common widget package and CustomVerticalGridView from customview.rv, and those classes no longer live there. The class needs to build against the app's current widget package.

SearchBindingImpl, which extends EmcChannelListFragmentBinding, pulls its custom views from two places. CustomImageView and CustomTextView come from vn.privavel.b2c.androidtv.common.widget. CustomVerticalGridView comes from vn.brivinia.mytvb2c.customview.rv. The widgets have been consolidated under vn.brivinia.mytvb2c.widget, so these imports fail to resolve. The sibling binding classes, such as HomeItemBinding, ProfileEditBinding and ChannelListBinding2, have the same problem and are getting the same repointing. I'll keep this file consistent with them rather than reintroduce a shim package.

The fix is to point all three imports at vn.brivinia.mytvb2c.widget. I'll also import androidx.databinding.DataBindingComponent, as the other bindings do. I should still check whether the class body actually uses it, probably in an inflate or constructor overload. R is already imported as vn.brivinia.mytvb2c.R, so the R$id-style cleanup done in other files doesn't seem needed here, though the body still deserves a look. The real test is that the module compiles and the search screen inflates with its views bound.